On the search screen, the search history lists the oldest keywords first, although it is meant to show the most recent first. Editing the search field also triggers no live reaction. Users should see their latest searches at the top, and the screen should respond as they type.

When the history store returns at least one entry, the history loader calls Collections.reverse(db.queryWb()) and then passes a fresh db.queryWb() to lsadapter.setList. queryWb probably builds a new list on every call. If so, the reversal sorts a list that is thrown away, and the adapter gets the entries in store order, which is the opposite of what is intended. The cure is to query once into a local ArrayList<History>, reverse that same list, and hand it to the adapter. I will leave the guard as it is: it still calls queryWb twice, and with no entries the adapter keeps its previous list. That path can stay, but it is worth a look later.

Separately, et_search has no text-changed listener, so whatever the screen should do while the keyword changes never runs. I will register the class's text watcher on et_search in the setup code. What that watcher does on each change still needs checking. A test should search two keywords and assert the history lists the newer one first.